The export verification tool's entry point no longer compiles. It builds sample rows and two sample PDFs through HFPdfExport, but the parameter names it passes, for both the row type and writePdf, no longer match the export API. The tool should build and run again. It must keep writing the same two sample PDFs, one of them with the long organisation name, to the same fixed /tmp paths, and print the same console output. This matters because the tool's console output and the PDF it writes are about to be checked by an automated test.

Right now main() builds HFPdfExport.Row values with the named arguments dateLabel, info and status. It then calls HFPdfExport.writePdf with output, orgName, reportTitle, tailNumber and modelAcYear. It does this twice: once for the "Demo Air Works, LLC" work-log PDF at /tmp/hf_verify_export.pdf, and once for the long-organisation-name squawk list at /tmp/hf_verify_export_longname.pdf, which exercises the auto-fit path. The export API's parameters are now named differently, probably title, detail and statusLabel on the row, and destinationFile, businessName, documentLabel, planeTailNumber and planeDisplayName on writePdf. I still need to confirm those in HFPdfExport itself before relying on them. Since every argument here is passed by name, each stale name is a compile error, so the tool cannot build at all.

I'll keep every call using named arguments and just move to the new names, rather than switching to positional arguments to dodge future renames. Every value here is a String apart from the file and the row list. A positional call would compile happily with the tail number and the plane name swapped, or with detail and status transposed, and the output would look plausible. Named arguments turn a later rename into a loud compile failure, and right now that is exactly the failure I'm fixing. The new names also fit the data better. The old dateLabel was being given task titles such as "Replace nose gear strut seals", not dates, so title reads correctly.

Only the argument names change. The strings themselves stay byte-for-byte the same: titles, details, the "Done", "In Progress" and "Open" labels, org names, "Work Logs", "Squawk List", N505PG, N890HF, and the aircraft names. That includes the non-ASCII characters, the em dash in "Annual inspection — airframe section" and the Ω in the pitot heat reading. These are worth keeping because they check that the PDF font handles them. The two output paths and the fixed-/tmp comment stay as they are, as does the later zero-length check, where a 0 from File.length() points to a missing file.

There may be other callers of HFPdfExport in the app, such as the screens that actually export work logs or squawks. They probably moved with the API change, but I should search for any remaining uses of the old names so nothing else is left broken. The rest of main(), the auto-link scoring and date parsing output ending in "All verifies done.", doesn't touch this API and shouldn't need edits.

A test should pin this down by running main() in-process with System.out redirected to a buffer, restoring it in a finally block. On the console output, it should assert a known auto-link line for 'Magneto timing check' and 'Magneto Timing', the 5/27/26 → 2026-05-27 → 05/27/2026 conversion, and that 'garbage' yields iso='null'. It should also check that the output ends with "All verifies done." Then it should load /tmp/hf_verify_export.pdf with PDFBox, extract the text, and confirm that "Demo Air Works, LLC" and "Replace nose gear strut seals" appear. That proves the renamed business name and row title actually reach the page, not merely that the call compiles.

One caveat: the test reads the fixed /tmp path that main() overwrites. A stale file from an earlier run could mask a failure to write, so the text assertions and the tool's own length check matter together. Parallel runs would also share that file name, but I'll leave that alone here.